Burying-point events that carry parameters reach MobclickAgent with no attribute map, so analytics lose the key/value data the annotation describes. Also, an argument value containing "$" or "\" breaks the placeholder substitution or ends up garbled. Events should be reported with their attributes, and argument text should appear exactly as given.

In BuryingPointAspect, the key and value templates are filled by matching each placeholder to a parameter name and calling replaceFirst(REGEX, String.valueOf(args[j])). replaceFirst reads its second argument as a replacement pattern, so "$" and "\" in an argument are treated as group references or escapes. That can throw (for example on "$5" with no such group) or silently change the text. I'm wrapping the argument in Matcher.quoteReplacement so it goes in literally. Null still becomes "null", as the comment says. Escaping the replacement is better than changing REGEX, because the problem is the replacement text, not the pattern. Matcher needs an import; I still need to check whether java.util.regex.Matcher is already imported.

The bigger bug is at the end. Both branches of the map.isEmpty() check call onEvent(context, event), so the map is never sent. The non-empty branch should use the onEvent overload that takes the map. Tests should cover an argument containing "$" and one containing "\", and confirm that a non-empty map reaches MobclickAgent.